Callers of the static accessors on EditUserInfoActivity and similar activities must cast each result to the concrete view model or binding type. These casts clutter every listener and observer, hide the real types, and need extra imports. The accessors should return usable types directly.

Right now LocalPictureSubscriber takes the result of EditUserInfoActivity.getViewModel4(activity), casts it to EditUserInfoViewModel, and only then reaches getNicknameLive() to set the path. The cast, and the import that comes with it, exist only because the accessor returns a wider type. The proper fix is on the activity side: each accessor should declare its concrete return type, so that getViewModel4 returns EditUserInfoViewModel. With that in place, every call site can drop its cast. The other option, a generic helper on the caller side, would just move the cast somewhere else. I still need to check how the activity accessors are declared.

I need to change every caller in the same pass. That includes AvatarObserver, BirthdaySelectListener, SexChoiceListener, AllCommentsRefreshClickListener, CommentDetailClickListener, ReplyDetailListener and DiscoverRankTitleCopyClick, along with their unused imports. Runtime behaviour should not change: the empty-path toast and the early return stay as they are. If an accessor is typed wrongly, the code fails to compile, so a build is the main check. A simple test should pin down that a non-empty path still reaches getNicknameLive().